When the game activity is destroyed and started again, the old instance keeps listening for local push and registration broadcasts. A single incoming push message then reaches both the dead activity and the new one, so the engine gets the invite twice. A destroyed game should stop hearing push messages.

At the moment `registerReceiver` registers `mRegistrationBroadcastReceiver` and `mMessageBroadcastReceiver` with `LocalBroadcastManager`, guarded by `isReceiverRegistered`. Nothing ever unregisters them, and the flag is never cleared. The `LocalBroadcastManager` instance outlives the activity, so a destroyed activity stays subscribed. Once a new one starts, each push is delivered twice. The old receivers also keep the dead activity alive.

I'll unregister both receivers in `onDestroy` when the flag is set, then clear the flag. This has to happen before the early return on `isInSocialClub == false`, or players outside the social club would still leak receivers. The comment in `registerReceiver` that says the flag is never cleared needs updating. The test should destroy the game, start a fresh one, send one ADM message, and check that "engine InviteMessage" is printed exactly once. The test helper has to return the activity controller so the test can destroy it.